Every sediment reach editor reads and writes the reach's diameter-percent table name through a differently named paired-data accessor. The Fischer editor uses renamed() and getName(), the linear-reservoir editor uses get/setTableName, and the SWAT and none editors use get/setName. Editors and row updaters should all store and look up this reference the same way, so that the name survives a save and is resolved consistently.

In DeficitConstantPanel the save path stores the chosen table through route.getPairedData().renamed(). When the user picks the localized Global_SedimentFischersReach_TableNoName entry, it stores an empty string. The load path reads getName() to fill column 13 and passes that same name to DataManager.findPairedData with DIAMETER_PERCENT_TABLE. If the lookup returns null, the cell falls back to the no-name entry. The sibling editors do the same job through setTableName/getTableName or setName/getName, and the two row updaters read the name through getName. Having several accessors for one curve reference means an editor may write through one and read through another. It also makes the intent harder to follow. I am moving every caller onto getCurveName/setCurveName and leaving the surrounding logic as it is. The null-or-empty check still shows the no-name label, an empty string still means no table, and a name that does not resolve is still shown as no-name. This is not a behavior change, so this panel needs no special handling beyond the rename.

The paired-data class itself must provide getCurveName and setCurveName, and they must be backed by whatever field serialization uses. Otherwise saved projects may lose the table reference. I still need to check that, and to check any remaining callers of the old accessors elsewhere. A test should set a table name, save, reload, and confirm that column 13 shows it. It should also confirm that choosing no-name stores an empty string and that a stale name shows as no-name.